The session panel restart lambda still types itself and its callback fields against kotlin.jvm.functions interfaces. The surrounding UI classes are moving to the project's own function interfaces under i7. This class should follow the same convention, so that the restart lambda and its captured callbacks match what the rest of the UI layer passes around. Otherwise callers holding i7 values cannot construct it consistently.

Today SessionPanel implements kotlin.jvm.functions.Function2 and stores its callbacks as kotlin Function0, Function1 and Function2 fields. Those are content, onSelect, onConfirm, onDismiss, onReset and onChange, and the constructor accepts the same types. Sibling classes like ThemedContentLambda, SubtabBoxLayout and ThemeSettingsContent are being switched to i7 types. In those classes the mapping is consistent: Function0 becomes i7.a, Function1 becomes i7.c_2, and a Function2 callback becomes i7.e_2. The lambda class itself implements i7.Function2. I apply exactly that mapping here so a value produced elsewhere as i7.c_2 or i7.a can be handed to this constructor without a mismatch.

I keep the field names, their order, the enabled flag and the trailing changed int as they are. That way only the types move, and the restart behaviour of calling SessionPanelBody again with the captured arguments stays the same. The class uses fully qualified names, so it probably has no kotlin function imports to drop, but that needs a check. The invoke method and whoever constructs SessionPanel also need a look, along with the SessionPanelBody signature, because they must agree on i7.e_2, i7.c_2 and i7.a. A compile of the module plus a restart smoke test that recomposes the panel would confirm that the arguments are forwarded in the same order.